On a one-to-one talk screen with a user such as Bob Brown, the overflow menu offers a "show group members" entry even though a single user has no members. The entry should be hidden when the talk is with a user and shown only for group talks, so the menu doesn't offer something meaningless. The contact details test should check this.

Today the popup opened from imageViewOpenMenu probably shows the showGroupMembers item for every talk, whatever the other party is. For a group talk that makes sense. For a user talk like Bob's it leads nowhere. The menu is built from a shared resource, so the item needs to be made invisible when the talk is not a group. That is likely best done where the popup is inflated, based on whether the current contact is a group. Setting the item's visibility to false there is simpler than keeping two menu resources. The fragment code that does this is in another file and still needs a look to find the right group check.

In ContactDetailsTest, after clicking the menu button on Bob's talk, I'll use ShadowPopupMenu.getLatestPopupMenu() to get the popup. Then I'll assert that findItem(R.id.showGroupMembers) is not visible before choosing moreInfo. The rest of the flow stays as it is: ContactInfoFragment opens and shows "Patrol car 7". That way the test covers both the hidden item and that the moreInfo entry still works. A matching check for group talks, where the item must stay visible, would also be worth having elsewhere.